When a video is played full screen and the user comes back, every video article view that is still alive resumes playback, not only the one whose video went full screen. Only the article that went full screen should take its playback back. No other video should start on its own.

Each VideoArticleView subscribes to VideoPlayerActivity.FullscreenPlaybackEndEvent. Today onFullscreenVideoPlaybackEnd sets resumingFromFullScreen, calls setupVideoPlayback, and touches videoControllerView with no regard to which video ended. So an earlier article view that is still registered on the bus, for example one opened before the current article, also sets up and starts its player. The event already carries videoId. The fix is to return early unless it matches article.videoId. I compare with TextUtils.equals so a null on either side does not throw. The event still reaches every subscriber, but I would rather filter in the receiver than unregister other views, because their lifecycle probably needs a separate look.

The test opens one article, then a second one with a video, goes full screen, and presses back. It waits for the second article's player view to come back, then checks through the logged "Playing …" lines that the first article's video never started.